The install tests are scattered and check too little. The browser-install path, used when no agent is present, is only checked for opening the URL, the spinner colour and the success toast. Nobody confirms that the install event in the queue gets marked done, or that the app joins the phone's app list once the package arrives. That scenario is currently tucked inside an unrelated kiosk ringing/battery test. The agent "Failed" case should also show exactly one toast. I want the install behaviour checked in one place, with its full follow-through, and without the download tests that start their own local HTTPS servers.

Right now `browserInstallWithoutAgent` calls `starter._doappupdate("5", URL, "com.example.c")` and advances the clock. It then checks that an ACTION_VIEW intent carries the URL, that the spinner for the package turns Green, and that `added` produces the "installed successfully" toast. It never looks at what the app does after the package lands. The kiosk service test has a long `ringingPausesTasksAndBatteryConnectivityPackagesAreRecorded` test that does check this, using a `cls_url_installapp` listener with app id "42". It seeds the allowlist and an event-queue row, then asserts the event status becomes 2 and the package shows up in `_phoneapps`. That check has nothing to do with ringing or battery, so it belongs with the install tests.

I am moving that coverage into the browser test instead of keeping a second copy. Before calling `_doappupdate`, I create an allowlist entry through `_typedb._createappentry`, with `_whitelist_white_app_invisible` and `_identifier_type_apk_atlas`, and give it `app_id` "5". I also add an event-queue row whose `event_parameter_string` is "5" and whose `event_status` is 0. The id must match the one passed to `_doappupdate`, or the status lookup reads the wrong row. I put a `phoneApp` helper in this class that walks `_typedb._phoneapps` and compares `identifier`, the same way the kiosk test did. Then the kiosk test drops both the helper and the install block.

The ordering after install matters. After `h.install("com.example.c")` but before the package-added broadcast is handled, the app should not be in the phone apps yet. After `added`, I assert the toast and that `_geteventqueueappidstatus("5")` returns 2. Only after a further three seconds should `phoneApp` be true. The old kiosk test used the same install, then added, then wait-three-seconds order, so the list refresh is probably deferred. Asserting before and after pins that timing down rather than assuming it. The second half of the test, the "6" / `http://127.0.0.1/d.apk` failure that must not open another view, stays as it is.

For the agent failure test, `getTextOfLatestToast` alone passes even if the message is shown twice, or if an earlier toast happens to have the same text. I record `ShadowToast.shownToastCount()` before the agent reports "Failed" and assert it rises by exactly one. The existing text, queue-size and `_appupdating` checks stay.

The two HTTPS tests, `downloadInstallStartsInstallerWithContentUri` and `apkManagerInstallsAndRefusesHttp`, start a `ManagementServer`, load its trust store into a `KeyStore`, run a `com.sun.net.httpserver.HttpsServer`, and poll with `until`. I am taking them out of this file along with `web`, `installer` and the imports only they used (the httpserver, IO, NIO, KeyStore and SSL classes), plus `RuntimeEnvironment`, which none of them used. `ManagementServer` is still imported, so I need to check whether anything left in the class uses it. Whether `cls_std_installapp` and `cls_apk_manager` keep coverage somewhere else still needs a look, so I don't lose the content-URI and https-only checks by accident.

Separately, the kiosk test gains a screen-off case. It pairs with `_checkifhomeisactive` no longer calling `_checkactiveapp` directly and just logging that it waits for the next clock tick. That case belongs in the kiosk file, not here. In this file, the tests should pin down four things: the single failure toast, the event status reaching 2, the package being absent from phone apps right after install, and present after the delay.